The parameter names in the place-order presenter do not describe what the values are. `getServses` takes something called `service_id`, and `createLianmaiOrder` takes `master_id` and `service_id`. The contract and the network helpers treat these values as an id, and as a user id plus a counselor id. Because the names disagree, it is easy to pass arguments in the wrong order. The names should match the contract so call sites can be checked at a glance, with no change in behaviour.

Today `getServses(service_id)` asks for page 1 of services. If that page's service list is empty, it stops early. Otherwise it asks for page 2 and appends that list onto the first result. The private overload forwards its string and the page number to `mService.getMoreServse`. `createLianmaiOrder(master_id, service_id)` forwards both strings, in that order, to `mService.getAddChatOrder`. The contract's Model now declares these as `getServses(String id)` and `createLianmaiOrder(String user_id, String counselor_id)`. `NetUtil.addChatOrder` also calls `getAddChatOrder(user_id, counselor_id)`. So the presenter is the odd one out: it calls the second chat-order argument a service id when it is really a counselor id.

I am only renaming parameters, in both `getServses` overloads and in `createLianmaiOrder`. Every value keeps its position, so the requests are the same. I am not reordering arguments or touching the service interface, because the new names already follow the order the service call uses. The early return on an empty first page and the merge of page 2 stay as they are. Callers of `createLianmaiOrder` still need a look, to confirm they really pass the user first and the counselor second. The rename makes a swapped pair easier to spot, but it does not fix one.

A test should check that `createLianmaiOrder(a, b)` reaches `getAddChatOrder` as (a, b). It should also check that `getServses(x)` requests page 1 and then page 2 with the same x. Finally, it should check that an empty first page never triggers the second request.